The Koin module definitions build their "Platform…" qualifiers through `QualifierKt.b` from an unclear `tu` package rather than Koin's own qualifier factory. The platform-qualified registrations should come from Koin's public `named` API, so lookups match these qualifiers and the code reads clearly.

In PlatformModuleDefinition, the Factory-kind `DefaultUserInitializer` binding is registered a second time under a qualifier made from "Platform" plus the class name. That qualifier comes from `QualifierKt.b`, imported from `tu`. It is unclear what that helper is, and nothing guarantees it builds the same string qualifier that consumers build with Koin's `named`. The qualifier string itself must stay exactly the same, because lookups have to rebuild it.

I'll call `org.koin.core.qualifier.QualifierKt.named` with the same argument and drop the `tu.QualifierKt` import. I use the fully qualified name rather than a new import, which keeps the file's other imports unchanged. The same swap is needed in the sibling module configs, including the mapper qualifiers built with a StringBuilder. I should also search for any remaining `tu.QualifierKt` uses. A test should resolve `DefaultUserInitializer` through `named("Platform" + class name)` and check that each resolution yields a fresh instance.